Only two roles get their own player skin today: role 1 shows the Chara skin and role 2 the Sans skin. Everyone with any other role still looks like their default Minecraft skin, even though the mod has more characters, such as Asgore, Undyne, Toriel, Papyrus and Flowey. Each role that has a skin should render with it, and roles without one should keep the default. This matters because other players identify characters by how they look.

The AvatarRenderer mixin in PlayerRendererMixin injects at HEAD, cancellably. It resolves the Player from the render state's id through the client level. It then asks UndertalePowersClient.role for the profile name and compares the result against 1 and 2, returning one of two hard-coded Identifiers, CHARA or SANS. Adding more characters here would mean more constants and more integer branches inside a render mixin, and the role-to-skin mapping would be buried in rendering code.

My plan is to move that mapping into one place, CharacterSkins.forPlayer(name). It returns a PlayerSkin, or null when the player's role has no skin. The mixin then only sets the return value to skin.body().texturePath() when the skin is non-null. A null skin keeps the default lookup, as no-role players do now. The mixin stops importing UndertalePowersClient and drops both constants. I prefer returning a full PlayerSkin over a bare Identifier because other skin consumers can probably reuse it. CharacterSkins has to be written with entries for every character that has a texture, and those textures must exist under undertale_powers/textures/entity. If the texture paths are wrong, players will render with the missing-texture pattern.

Edge cases stay as they are: a null level, a missing entity, or a non-Player entity all return early. A test should check that CharacterSkins.forPlayer gives the Chara and Sans skins for roles 1 and 2, a skin for each other role that has one, and null for a player with no role.